When a driver on a multi-stop pickup stands at the current stop long enough for the trip's dwell check to fire, the app should record the arrival at that stop. Today the automatic arrival is sent for the order as a whole. The stop list therefore never moves the current stop to "arrived", and the driver cannot go on to pick it up. The automatic arrival should behave like tapping the stop's own arrive button: it reaches the server for the current stop, and the list then shows that stop as arrived with its pick action.

In DriverViewModel, `advancePhase(phase, payload)` passes the phase and the payload string to `runStep`, and nothing else. The automatic arrival probably goes through this path, since it announces the next phase of the current order. On a single-stop order that is enough. On a two-stop pickup, though, the server has to be told which stop the driver reached. The button on the stop, `stop_arrive_named`, already carries that. The automatic path carries no stop, so the stop chips stay at "next" / "waiting" and the pick action for the first stop never shows up.

The fix belongs in `advancePhase`. When the phase is "at_pickup", I look up the current stop of `uiState().activeOrder` with `findCurrentStop` and call `step(phase, payload, stop?.id)`. Every other phase, and a pickup with no active order or no current stop, sends a null stop id. That is probably the same as the old `runStep` call, but I still need to confirm `runStep` does nothing more than that. I keep the fix at this single entry point and leave the dwell logic in the location service alone. That way every caller that announces an arrival at a pickup gets the stop-aware behaviour, including any I haven't traced yet, and the service never needs to know about stops.

The test `b_aTwoStopOrderShowsBothStopsAndStepsTheCurrentOne` in Issue12Test currently clicks the arrive-named button, so it never touches the automatic path. I want it to reach the arrival the way a driver in the field would, by standing still. The new helper `standAt` does the following. It grants fine location and starts the location service through `LocationServiceStarter.startLocationService`; the meaning of its positional arguments there is unclear, so I pass the values the app uses. It builds the started service from the application's next started-service intent. It pushes a 5 m-accuracy GPS fix at the stop through the shadow LocationManager. Then it idles the main looper nine times for 2 s each, settling the activity after each tick, and destroys the service at the end. That adds up to 18 s, which comfortably exceeds the 15 s dwell without relying on an exact boundary. The coordinates 33.5138, 36.2765 should be the first stop's position in the backend fixture, and I need to check that against FleetBackend.

One catch is that the test accepts the first offer, and in this ordering another order is already under way. The dwell check presumably acts on the active order, so two orders under way could make the arrival land on the wrong one. Before standing at the stop, I fail the order that is under way through the app's own `DriverApi` with reason "accident". I then call `refreshOrders()` on the activity's DriverViewModel, so the two-stop order becomes the driver's only order and the active one. The class comment changes to say the stops leave one order under way, not two. Later tests in name order should still be checked against that.

The test should pin down three things. After the dwell, the list shows `stop_pick_named` for the first stop. The chip next to it reads `stop_chip_arrived`, which shows the stop state came back from the server and was not guessed locally. The rest of the flow through the second stop still ends on "وصلت إلى الزبون".

The edge cases are a dwell while no order is active, which produces a null stop and the plain step, and a single-stop order. For the single-stop case `findCurrentStop` probably returns nothing, or a single stop the server accepts. I should confirm which before relying on it.